The app's dp-to-pixel helper has a meaningless name, `t4_2.d`, and it sits in a package that belongs to Google's measurement library, even though it is the app's own code. Anyone reading MotionActivity has to open the helper to learn what `t4_2.d(30)` does. Give it a name that says it converts density-independent pixels to screen pixels, and keep its behaviour exactly the same.

The helper takes an int dp, multiplies it by the system display density from `Resources.getSystem()`, and rounds the result to whole pixels. Because it needs no Context, MotionActivity can call it from its static initialiser to build the small 30×30 layout params and the 5 margin. It also uses it to turn the per-copy spacing `180 / count` into pixels; that spacing is computed only when count is above zero. None of that logic is the problem. The problem is readability: `t4_2.d` tells a reader nothing, and the comment in the drawing code has to repeat the cryptic name. I'm renaming the class to ScreenDensity and the method to dpToPx rather than adding a well-named wrapper. A wrapper would leave the opaque name in the codebase and give readers two ways to do the same thing.

Moving the class out of the `com.google.android.gms.internal.measurement` package would be tidier. But that widens the change to every importer, so for now I keep the package and change only the names. Every caller has to switch to the new name, including other files that probably import `t4_2`; I still need to search the project for those. I also update the comment that mentions the conversion. A small test should check that `dpToPx` gives the same rounded values as before for a few inputs, including 0.